Our headless app runner cannot yet drive several things the app does on a real phone, so those flows stay untested. A camera capture for the avatar has no camera to answer it and no MediaStore to hand out the output picture. The EQ pages ask for landscape, but the runner never turns the screen. Sound rows cannot be held and dragged to a new place. The update flow stops because the installed app reports no signing certificate. The runner should behave like a phone for all four, so the avatar, EQ, reorder and update tests can pass end to end.

Right now the runner's settle loop runs one scheduled task at a time and, after each one, starts pending services and launches the next activity. Steps cover taps, a vertical drag on a single view, paging, picking from the gallery, long presses and plugging in a headset. The gallery pick shows the pattern I want to copy: take the activity's next started-for-result intent and answer it with receiveResult. Nothing answers a camera intent, and nothing reacts when an activity asks for an orientation.

For the camera, the app probably inserts into MediaStore to get a Uri, puts it in EXTRA_OUTPUT and then reads the picture back, possibly through the _data column. Robolectric has no real MediaStore, so I'll register a small ContentProvider under MediaStore.AUTHORITY at setup. An insert makes a numbered Uri mapped to a new jpg under the public Pictures folder. openFile opens that file in the requested mode, query returns _ID and _DATA for matching Uris, and delete removes the file. That folder needs external storage, so I'll also set the storage state to mounted. The new "shoot" step checks that the pending request really is ACTION_IMAGE_CAPTURE and fails otherwise. It then writes a small solid-colour JPEG through the content resolver into the EXTRA_OUTPUT Uri and returns RESULT_OK with an empty Intent, because with EXTRA_OUTPUT a camera returns no data.

For rotation, Robolectric does not recreate an activity when it calls setRequestedOrientation. After each task in the settle loop I'll read the top activity's requested orientation. Only explicit SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT counts. If the current configuration differs, I set the "+land" or "+port" qualifier and push a configurationChange through the controller on top of the stack, then make it visible. Comparing against the current orientation keeps this from firing over and over, and ignoring other values (sensor, unspecified) avoids guessing. Doing this inside the loop rather than as a step means any screen that locks its orientation turns without the test asking.

For reordering, the existing drag sends events straight to one view with made-up timestamps, which is too quick and too local for a hold-and-move gesture, probably handled by something like ItemTouchHelper on the list. So "dragto:SOURCE=TARGET" finds both views, works out their centres with getLocationInWindow, and sends the events through the root view so the parent sees them. It presses down, settles 1000 ms so the long press fires, moves in ten steps with a 50 ms settle between each, and lifts at the target's middle.

For the update flow, the installed package info carries no signatures, so I'll load the release certificate from a /release.cer test resource and set it on the package manager's mutable package info. That resource still needs to be in place, along with the host shadow for reading the APK's signed bytes, which robolectric.properties has to name. The class doc should also list the two new steps.

The tests should pin these down. Taking a photo yields a new uploaded avatar URL different from the album one. Opening EQ leaves the configuration in landscape, and dragging the curve changes what the device reports. Dragging "Tone A" past the next row moves it one place down and saves that order. The update now writes the downloaded package and hands the installer a package-archive intent through the app's file provider.